When a user enters a wrong SMS validation code, the error message appears, but the code check never finishes. The coroutine handling the request stays suspended in the screen's scope. After a request error, the check should report the error to the caller once, without also reporting a success or a second error, and then end cleanly.

Right now sendValidationCodeRequest wraps asyncPost in suspendCancellableCoroutine. It resumes only from the SuccessListener and passes the caller's ErrorListener straight through. On an error path the caller gets notified, but nothing ever resumes the continuation, so sendValidationCodeExecute stays suspended indefinitely. The job lingers as a child of the view model scope until the scope is cancelled. Resuming with an exception is an option, but then the catch block would call listener.onError a second time, which contradicts the rule that on this path neither of the local listener's callbacks runs.

So I'll wrap the error listener. Both onError overloads first forward to the caller's listener and then resume with null, guarded by cont.isActive so a cancelled or already-resumed continuation isn't touched. At the call site I'll return when the result is null, so the success branch doesn't parse null. The comment needs updating to match. A test should enter a wrong code, wait for the wrong-code dialog, and then assert that the view model scope's job has no children left.